The hand-written data binding classes look up their view ids through R.ViewIds.* (and in one place an AppResources.ViewIds holder). That is not the standard Android id class. They should use the generated R.id constants like every other resource lookup. As long as they go through an odd holder, the binding classes depend on an id container whose link to the real layout ids is unclear. FilterDialogBinding and its siblings should key their view tables on the actual resource ids, so the bindings map to the views that are really inflated.

In FilterDialogBinding the static block fills sViewsWithIds with thirteen entries. Each one maps a view id to a fixed slot, from moreFilterToolbar at 1 through applyBtn at 13. Every id is read from R.ViewIds. That table is what mapBindings uses to place views into the bindings array, so the keys have to be the same integers the layout inflater assigns. I can't vouch that R.ViewIds gives those integers. The standard place for them is R.id, so I'm moving every lookup there.

I'm changing only the qualifier and leaving each slot number as it is. The constructor and the field assignments probably index into the bindings array by position, so renumbering would quietly attach the wrong view to a field. Each name stays the same too: moreFilterToolbar, iconMoreFilterDate, the radio groups and radio buttons, dateRangeView, the label ids and applyBtn all keep their spelling. The R.id constants have to exist with exactly those names in the layout, and that still needs a check.

The same fix goes into the sibling bindings. MoreFilterBinding2, TransactionFilterBinding2, CardAdBinding and GetStatementsBinding2 switch to R.id. ToolbarImageBinding moves to its app's R.id. A couple of files also swap their nullability annotations for androidx.annotation ones. Any other use of ViewIds in the project needs a search so none are left behind. For tests, I'd inflate each layout, bind it, and assert that every named field, such as applyBtn or dateRangeView, is non-null and carries the id that matches its field name. I'd also check that the number of slots still matches the highest index plus the root.